The purchase acknowledgement code no longer builds against the shared billing and storage helpers. It still calls them by names and forms that those helpers do not declare: the `runCatchingOrNull` wrapper, the state storage file's name, and the SKU utility's VIP-type lookup. The same mismatch probably affects other billing call sites too. The acknowledgement flow should compile again with exactly the same behaviour: errors still go to the error handler, server expiry and time offset are still stored in the state file, and the product's VIP type is still recorded.

Today `handle` wraps `handleAcknowledge` in `runCatchingOrNull` using the named arguments `failure` and `success`. The helper's parameters are probably not named that way; its body parameter looks like `block`. After a successful acknowledgement, the code writes `expireAt` and `bootOffsetToServerTime` into the store opened with `StorageFile.STATE.getFileName()`. The VIP type comes from `SkuDetailsUtil.getInstance().getVipLevel(...)` in two places: the local `vipLevel` and the `skuType` field of the purchase JSON. These look like stale names. `StorageFile` is used elsewhere through a `fileName` property, and the other billing call sites move to `getVipType` and `getVipTypeInfo`. So I align this file with the same names and change nothing else.

For `runCatchingOrNull`, I pass the error lambda positionally as the first argument and name only `block`. I could guess a name for the failure parameter, but I would rather not rely on one I can't be sure of. The risk is argument order, so I still need to confirm in the helper's signature that its first parameter really is the failure callback. Otherwise `onAcknowledgeError` would run as the body. I also need to check that `getVipType` returns the same kind of value `getVipLevel` did, because it feeds both `AccountStore`-style storage and the JSON `skuType`.

Other call sites (`BillingManager`, `PromotionPayActivity`, `PromotionBanner`, the splash screen) need matching renames to build. A test should pin down three things. A successful acknowledgement with a positive `expiredAt` writes both keys into the STATE store. The JSON `skuType` equals `getVipType` for the purchase's product. A throwing acknowledgement reaches `onAcknowledgeError` rather than escaping.